The camera service-provider interface and the code around it disagree on what it looks like. The interface exposes its values as Kotlin properties. The camera data handler already calls several of them as methods, such as isPayloadConnected(), isWhiteBalanceSupported() and getLatestWhiteBalance(), so the camera layer does not line up. Implementers and consumers need one consistent, method-style provider contract. Its nullability must be honest: absent latest values and the payload-connected state stay nullable. Preview and thumbnail lookups should match what a Single can actually deliver. The public camera data API should keep its property-style shape.

Today CameraDataSpi declares almost everything as a val. Examples are videoFeedWidth, makePhotoRequest, isCapturingFromActiveLens, latestWhiteBalance and fpvTouch. Its only functions are getPreviewImageForMediaFileWithId, getThumbnailForMediaFileWithId and getNewMediaFilesBatch. CameraSpiDataHandler is written against two shapes at once. Its stream fields read spi.cameraRecordingState, spi.memoryState and spi.mediaTaken as properties. Its plain accessors call spi.isPayloadConnected(), spi.isWhiteBalanceSupported(), spi.getLatestWhiteBalance() and spi.getLatestCameraLensTypeRange() as methods. Against a property-based interface those method calls cannot resolve, so the two sides have to be brought into agreement.

I am putting the method shape on the SPI side rather than rewriting the handler's accessors into property reads. The handler's functions already state the contract I want providers to meet. An explicit getX()/isX() function is also the natural form for implementers outside Kotlin. Every member becomes a function with the same name a Java getter would have. The is-prefixed booleans keep their names as isX(): isShootingInterval, isSdCard, isDewarpingSupported, isRecording and isShootingPanorama. The last two return SubjectWrapper<Boolean>, not Boolean, but they keep their existing names anyway. The opposite direction applies one layer up. CameraDataSpiToApiAdapter implements a public API that is property-based. Its overrides become val ... get(), and they call dataHandler.isShootingInterval(), isMediaFilesReady(), isSdCard() and similar as functions.

Nullability needs care, because the KDoc sets real rules. The latest-settings values must stay nullable and be treated as absent, not as defaults. These are getLatestIntervalSettings, getLatestCameraCaptureSettings, getLatestWhiteBalance, getLatestWhiteBalanceModesRange, getWhiteBalanceManualSettings and getLatestIntervalModeRange. isPayloadConnected and isDewarpingEnabled stay Boolean?, because null is a separate state from false. In the handler, getLatestWhiteBalance, getLatestWhiteBalanceModesRange and getWhiteBalanceManualSettings currently promise non-null types. That would hide a missing value, so they have to become nullable to match the SPI. The handler's getLatestCameraCaptureSettings also needs a look for the same reason.

The Single<Bitmap?> return types on the preview and thumbnail lookups change to Single<Bitmap>. A Single cannot emit null, so the nullable type argument promised a value the stream cannot carry. A missing preview probably reaches callers as an error or some other non-emission instead. The KDoc above getPreviewImageForMediaFileWithId still says the bitmap is nullable. That comment now needs rewording. I also need to check the callers' error handling rather than assume they cope.

Beyond the handler and adapter, every CameraDataSpi implementation has to change. Those classes override vals today and must override functions afterward. Every fake or mock used in tests has to change the same way. Other SPI-style data handlers in the project probably follow the same pattern. One example is the mission handler's getCurrentMissionExecutionState() and getWaypointReached() as used in WaypointActionManagerImpl. Those need the same treatment wherever their interfaces still use properties.

A test should build a fake CameraDataSpi and drive the handler and adapter through it. Null from getLatestWhiteBalance, getLatestCameraCaptureSettings and isPayloadConnected should reach the API as null, not as a default or false. The handler should keep its filtering. cameraRecordingState and memoryState should reach subscribers only when cameraRecordingStateChanged or memoryStateChanged accept them. The adapter's mediaTakenEvent should still come from photoTakenEvent. A thumbnail lookup with no image should be checked so its behaviour is pinned down explicitly.